The chat message item views still depend on an in-house view-binding layer (ViewFinder, InjectionTarget, ViewInjector). They also import SquareDraweeView from com.quaronia.main.views, but the image views now belong in com.quaronia.common.image. The emoticon item view, along with its sibling chat item views, should bind its views and wire its avatar click through the AndroidAnnotations view API. That lets the project drop the custom binder and keep all the generated view subclasses on a single mechanism. Behaviour must stay the same: the same view IDs get bound and the click listener is attached only when the avatar is present.

ChatMessageEmoticonItemView_ implements ViewFinder and InjectionTarget today and holds a ViewInjector field that is never initialised here. In onViewChanged(ViewFinder) it calls findViewById for two IDs, 2131624189 for the avatar and 2131624579 for the emoticon. If the avatar exists, it attaches an EmoticonAvatarClickListener. I am moving these classes onto AndroidAnnotations, so the class has to implement HasViews and OnViewChangedListener. onViewChanged then takes a HasViews and looks views up through internalFindViewById. The SquareDraweeView import also has to point at com.quaronia.common.image.

Registration needs care. ChatNotificationItemView_ does it in its constructor: it swaps in its own notifier, registers itself, and then restores the previous one so that any surrounding registration keeps its own. This class has no constructor of its own, so I do the same swap-register-restore in an instance initializer and make the injector field a final OnViewChangedNotifier. Writing a constructor would work too, but the initializer matches the text and hail item views and needs no knowledge of the superclass constructors. internalFindViewById has to be implemented and simply delegates to findViewById with an unchecked cast.

The hail, text and notification views need the same conversion. Any remaining users of the old binder types, and of the old image-view package, still need a look. I expect the unchanged onFinishInflate to trigger the notification. A test should inflate the layout and confirm that avatarView and emoticonView are bound. It should also check that the avatar click listener is set when the avatar is present and skipped without failing when it is absent.